Many screen classes expose a method called isNetworkAvailable that has nothing to do with network status. On StockPondScreen it returns the current menu id, and on FundListScreen it returns the current screen id. Elsewhere it triggers refreshes, submits forms or queries data. Code like the tab menu's check that compares isNetworkAvailable() against a selected index or against 2611 reads as nonsense and invites misuse. The methods should carry names that say what they do, so the tab menu's "already on this tab?" checks read clearly. Behaviour must not change.

In the tab menu panel, when menuId is 8 and selectedIndex is below 3, the code asks the StockPondScreen for isNetworkAvailable() and compares the result with selectedIndex. On that class the method just returns menuId. In the menuId 7 branches, each handler asks the FundListScreen for isNetworkAvailable(), which returns screenId. It compares that value with 2611, 2612, 2613, 2614 or 2615, and only if they differ does it call isStock() and showScreen with that id. So these are plain accessors under a misleading name. The same name is reused across many unrelated classes for void actions and for an int-returning collector, which makes every call site hard to follow.

The fix is a rename with no change in logic. On StockPondScreen the getter becomes getMenuId, and on FundListScreen it becomes getScreenId. Every other class gets a name that matches its body: requestRefresh, queryHoldings, reload, submitPhoneNumber, updateSelectedIndexes, runPendingQuery, resetSelection, submitPasswordChange, sendEntrust, requestInfoPage, among others. I could give all the getters one common name, since both return an id. But the two fields mean different things (menu position versus a screen code in the 26xx range), so separate names keep the comparisons honest.

In this file the edits are the StockPondScreen cast at the menuId 8 check and the five FundListScreen casts in the menuId 7 branches. Each cast and each comparison stays exactly as it is. Only the method name changes. The local variable fundNetwork keeps its name here. It is misleading too, but renaming it is cosmetic and can wait. Because isNetworkAvailable exists on many classes with different return types, I must rename each declaration together with its callers. That includes click listeners, item-select listeners, dialog confirm listeners and the back-key path in StockAddMineListScreen. A missed caller would fail to compile, which is the safety net. A leftover reference that the compiler can't see, such as reflection or a layout onClick attribute, probably doesn't exist, but I still need to search for it.

A test should pin down that choosing the tab that is already showing does nothing in both panels. For the fund list, if screenId already equals the tapped id (for example 2613), showScreen must not be called again. For the stock pond, when getMenuId() equals selectedIndex, the category reset must not run. It should also confirm that the renamed action methods still fire from their listeners. For example, the watch-list refresh must still run after a stock is added or the user presses back.